When the screen rotates, or the system otherwise recreates a message dialog, the dialog comes back without its message and with the wrong title. An example is the first-launch permission explanation. The dialog should reappear showing the same message and title it had before, so users don't see an empty or generic box.

MessageDialog keeps its text in the fields messageText and title, and onCreateDialog builds the AlertDialog from them. A title of 0 or less falls back to R.string.app_name. When the system recreates the fragment, it uses the no-arg constructor, so those fields come back at their defaults. The message is then null and the title probably falls back to the app name. Nothing currently saves them across recreation.

I'll override onSaveInstanceState to store both fields, and read them back at the top of onCreateDialog when savedInstanceState is non-null. The title is read with a default of -1 so it keeps the app-name fallback. Moving the values into fragment arguments would also work, but that means changing how callers construct the dialog, which still needs a look. Saved state keeps the change inside this class. A test should recreate TimersActivity and check that the dialog's android.R.id.message still shows permission_message.